The ref name type is still called RefName3, and one error type is still called GitException2. The trailing digits carry no meaning. They make signatures throughout the commit graph code, the ref database, the repository config and the flow helpers harder to read, and newcomers wonder whether a RefName1 or RefName2 exists somewhere. I want both types to have plain, descriptive names that say what they are: a Git reference, and an operation that failed. Every use across the codebase should follow, with no change in behaviour. This is a pure naming cleanup, but it touches many files and has to stay consistent.

CommitNet leans on the ref name type everywhere. It keys branchStates and branchDetails by it. diffRefs returns a pair of changed commits and changed refs, and groupRefsByCommit builds a map from CommitId to a sorted list of refs. hasBlockingRef and buildRefState take refs and lists of refs, and the debug dump sorts refs with Comparator.comparing on getName. When a known commit has no node, the code throws GitException2 with the message "Missing commit '<id>'". None of this logic is wrong. The problem is only that RefName3 and GitException2 are names with arbitrary suffixes, and they leak into every signature.

I'll rename RefName3 to GitRef. The type already covers branches, remotes, tags and HEAD, through its factories of, branch, remote and tag and the HEAD constant, so "GitRef" describes it better than "name". GitException2 becomes OperationFailedException, which says what happened rather than numbering a variant. I could add a new type and deprecate the old one, or leave a type alias, but Java has no aliases. A parallel type would also split equality across HashMap keys such as commitsByRef, tagsByRef and the refDiff sets. A straight rename avoids that, and it keeps equals and hashCode exactly as they are.

In CommitNet the rename reaches field declarations, local variables, generic parameters on ResultHolder and ControlPair, the cast of updateInfo.first in buildRefState, and the method reference GitRef::getName in the debug output. Everything else stays put. The message text "Missing commit '...'" stays, the RefSimpleNameComparator sort in groupRefsByCommit stays, and so does the flag logic around hasFlagA and hasFlagB. The same mechanical rename goes through RefDatabase, where it covers REF_NAME_ORDER, the instanceof check in resolveCommit, the HEAD put, the loading loop and the comment that describes the map. It also goes through RepositoryConfig, covering currentBranch and the tracked and upstream ref construction, and through the FlowOperation tag helpers. Other callers need a project-wide search. That includes NodeData.getRefs, RepositoryFacade.getTrackingRef and getTrackedRef, RefUpdatePlan and TrackedRef, and whatever resolvePushTargets returns. I also need to check where GitException2 is caught, so that no catch block silently stops matching.

There are a few edge cases to watch. Casts like (GitRef) state.first in RefDatabase and (GitRef) updateInfo.first in CommitNet are unchecked at compile time inside generic pairs. If I miss one producer, the result is a ClassCastException at runtime, not a compile error. So I should confirm that readHead and the update-info producer really hold the renamed type. Reflection, serialized names or string-based class lookups that mention the old names would also break quietly, so those need a grep too, and so do log configuration entries that name the classes. The exception's place in the hierarchy should stay the same, so existing catch clauses for its supertype keep working.

I don't expect documentation beyond comments to need changes, apart from Javadoc or comments that mention RefName3 by name, like the "refs: RefName3 -> CommitId" comment in RefDatabase. Test code that builds refs through the factory methods has to be updated along with the main code.

For tests, behaviour must stay the same. diffRefs should still report both the old and new commit when a branch moves, and groupRefsByCommit should still return lists sorted so that equal ref sets compare equal. A missing known commit should still raise an exception with the same message, now of the new type. resolveCommit should still return null for an unknown ref and the commit for a CommitIdView. A compile of the whole project is the main check that no references to the old names are left.